In the main screen's activity, several local variable names don't describe what they hold, and that makes the code harder to read and maintain. The FrameLayout bound to R.id.vid is called cadenzevideo. The WebView built for the privacy-policy dialog and the one built for the FAQ dialog are both called CambioMundo, and the HTML strings they load are both called dataCambio. These names should be replaced with descriptive, conventional ones. Behaviour must stay exactly the same: same views, same dialog titles, same HTML content, same button colour and the same click handling.

The onCreate of Index looks up several views and wires click listeners to them. One is a FrameLayout found by R.id.vid and stored in a local called cadenzevideo. Further down it gets its own View.OnClickListener, whose onClick takes a final View. Two other listeners each build a WebView from getBaseContext() and load an HTML string with loadData using "text/html" and "utf-8". They then show it inside an AlertDialog titled "POLÍTICA DE PRIVACIDAD" in one case and "PREGUNTAS FRECUENTES" in the other. Each dialog has an "OK" positive button tinted with android.R.color.holo_green_light.

In both listeners the WebView is named CambioMundo and the markup is named dataCambio. Those names say nothing about what the variables are. CambioMundo also starts with a capital letter, which in Java reads like a type rather than a local. The meaning of cadenzevideo is unclear too. It is the clickable video frame, and the name hides that. This change fixes readability only. No behaviour is broken.

I'll rename the frame to videocard, because it is the card-like FrameLayout that opens video content. Inside each anonymous listener I'll rename the WebView to webView and the string to html. These are ordinary lowerCamelCase names that state the type and the content. Each pair is scoped to its own onClick, so reusing the same two names in both listeners causes no collision. It also makes the two blocks read as the same pattern. I considered pulling the duplicated "build WebView, load HTML, show dialog" code into a helper method. That would change structure, not just naming, so I'm keeping this to a rename. A helper can come later.

The rename has to be complete inside each scope. Every use of CambioMundo needs to change: the loadData call and the setView argument to the AlertDialog.Builder. Every use of dataCambio needs to change as well, since it is the first argument to loadData. For the frame, both the findViewById declaration and the later setOnClickListener call have to use videocard. If any reference is missed, the code won't compile, so the build itself catches an incomplete rename. I should still check whether cadenzevideo is used anywhere else in onCreate besides the declaration and that listener, for example inside the listener body or in code that depends on the ini preference. All of these are locals, so nothing outside this method can refer to them. No other file needs to change, and resource IDs, layout XML and string contents stay as they are.

There is one subtlety with the anonymous inner classes. videocard is used from the enclosing method, not captured inside a listener, so its effective finality doesn't change. webView and html are declared inside the onClick bodies, so capture isn't involved at all. The HTML literals themselves must be kept byte-for-byte identical, including the entity escapes and embedded quotes. Otherwise the dialogs would show different text.

No new test is really needed beyond confirming the project builds. If I add a check, it should confirm that tapping the privacy and FAQ buttons still opens dialogs with the same titles and content. It should also confirm that the OK button keeps its green tint and that tapping the R.id.vid frame still triggers its existing click behaviour.